When a new mobile ad is posted, the busy dialog and progress dialog close and the image pager empties as soon as the upload starts, not when it ends. The user gets no signal that the post is still uploading. The dialogs should stay up until the upload finishes, and the back-button state should be set then too. The other ad forms need the same behaviour.

Right now the form calls new HttpMultipartPost(activity,item,flipper).execute() and then queues a runOnUiThread Runnable right away. That Runnable dismisses busyNow and pd, sets the viewPager adapter to null, and sets AppConstant.backButtonSign to "mobiles" and backButtonText to "New Mismar". AsyncTask.execute returns at once, so all of this happens while the upload may still be running. The fix is to move that work into an anonymous subclass of HttpMultipartPost that overrides onPostExecute. The override calls super.onPostExecute first, so the existing post-upload handling still runs, and then does the cleanup. I could add a callback parameter to HttpMultipartPost instead, but overriding onPostExecute leaves its constructor as it is. onPostExecute already runs on the UI thread, so the runOnUiThread wrapper is redundant. It does no harm, though, and keeping it matches the sibling forms.

The property, classifieds, numbers and jobs forms have the same bug and get the same change. The jobs form reads the response in its cleanup, so doInBackground has to return response instead of null. The jobs form should also treat a null response as a failure. The mobile form ignores the response, so it only needs the timing fixed. A test should check that the dialogs are still showing while doInBackground runs and are dismissed only after onPostExecute.